The Settings screen tests stop too early. The logout test checks that the user is signed out, but not that the stored phone number is cleared. The version-check test only checks that the update dialog shows the new version's notes and size. It never presses the update button, so nothing proves that the APK downloads and the installer opens.

The tests should cover both. After logout, the stored phone number should read as none. Tapping update should download the full APK and start the package installer.

The logout test in SettingActivityTest presses the dialog's confirm button. It then asserts that UserInfoManager no longer reports a login and that LoginSelectActivity starts next. UserInfoManager now stores the login reply's phone number under "phone" as a long, with 0 meaning none, and logout resets it to 0L. So the logout test should read that preference back through PreferenceHelper.getLong with a default of 0 and expect 0. That pins down that signing out forgets the number, and the other preferences are already covered by the isLogin check. This needs the PreferenceHelper import.

The version-check test opens the update dialog and checks its texts "新增 JP 奖励页" and "24". The next step is to click btn_update. The download is asynchronous, so one nextStartedByApp call right away may miss the installer intent. I poll with SignedIn.await and keep the first started intent whose action is ACTION_VIEW. Other intents the app may start along the way are skipped this way instead of failing the test.

Once the intent is caught, I assert its type is "application/vnd.android.package-archive". I also assert that the file apk/app-1.1.0.apk under the activity's files directory is exactly 24L << 20 bytes. That size matches the "24" the dialog shows, which is probably in megabytes, and the exact length is what shows the download completed rather than being cut short. This needs a java.io.File import. The file path and version name probably come from what the stub server serves, and I still need to check that it hands out a body of that size. I also update the test's comment to say the dialog downloads and opens the installer.